The project screen should open the list of a user's only package at once, without a tap on the package first. Nothing in the project list tests checks this for a user with a single package, so a regression there would go unnoticed.

ProjectScreen.open always logs in through TTApp.login(), which probably fixes the demo user, and that user sees several packages. To reach the single-package case I need another account, and the one-package user on the test server probably uses two-factor login, so I need the code as well. I'll add ProjectScreen.openAs(email, code, take...) and have open delegate to it with "demo@localhost" and an empty code. openAs starts the app and the server, then logs in through TTSynchronization with password "demo". It sets TTGlobals.sSelUser, lists the packages and syncs each package's config before building the activity. That is probably what the login flow does anyway, and open's existing callers keep the demo user.

The test opens as "2fa@localhost" with code "123456". It pins down that TTGlobals.sMainScreenFragments has exactly two entries, meaning the package column plus the opened list. Column 1's label must be "Bauüberwachung", and its active projects must be Kita then Rathaus, in that order. I still need to check that this account really has only that one package on the test server.